Several UI test classes each carry their own private copy of a "tap" helper that waits for a clickable text, scrolls it into view and clicks it. The shared test driver's own tap neither waits nor matches substrings. We want one shared tap that does all of this, so tests stay consistent and less flaky.

Right now StatsTest defines a private extension tap on AppDriver. It waits up to 5 seconds for a node with the text and a click action, tries performScrollTo inside runCatching (only nodes in a scrolling list scroll), clicks, and then waits for idle. ShopPremiumSettingsTest, AssessmentsTest and HomeTrainingTest each keep their own variant of the same helper. AppDriver.tap itself only scrolls, clicks and waits for idle. It does not wait for the node to appear and takes no substring flag, and that gap is probably why each test grew its own copy.

Rather than keep patching the copies, I'm moving the wait and the optional substring parameter into AppDriver.tap and deleting the private helpers. StatsTest's copy matches the shared version's behavior exactly once the default substring is false, so its calls can move over with no other edits. The other test classes need their copies removed too, along with any imports that become unused. The shop test's pull-to-refresh wait also becomes a deadline loop instead of a fixed sleep. The existing tests going through the shared tap are the real check. A node that shows up late has to be waited for, and a node in a non-scrolling screen still has to be clickable.